MultiplayerLevelFragment has small redundancies. In the timer read, a local is assigned and then immediately returned. In the winner check, the auth instance is stored only to read its uid. Both should be tidied so the code reads directly, with behaviour left exactly as it is.

When saving state, the fragment reads rTimerView?.remainingSecondsNow inside a try block. It puts the value in timeLeftSeconds and then returns that name as the block's result. Any Throwable falls back to 0. Later, in the results view, it keeps FirebaseAuth.getInstance() in user only to read user.uid into currentUser, which is then compared against the winners. Neither temporary does any work. I'll make the elvis expression the try block's value, and read currentUser straight from FirebaseAuth.getInstance().uid. I'm keeping currentUser itself because the comments and the winner check refer to it.

Semantics must not shift. The try/catch still wraps the same expression, so a null view still yields 0 and any Throwable still yields 0. A null uid when signed out still never matches a winner. No test should need to change. Existing checks on the saved remaining seconds and on the win/draw text should pass unchanged.